In the registration test that fills both the abonent and kvar registration screens, the loop setting the personal code and surname reassigns the shared mActivity field. That is a side effect the test does not need. The fields should be filled through the loop variable, leaving shared test state alone.

The test starts a RegisterAbonentActivity and a RegisterKvarActivity. It then loops over both and, on each pass, assigns the current one to mActivity before looking up login_pkod_ed and login_fam_et through it. When the loop ends, mActivity points at whichever activity came last. The rest of the test calls methods on the local abonent reference inside withServersDown, not on mActivity. So the reassignment does nothing useful for this test. It only leaves the inherited field, probably declared in AppTest, in a state no one asked for, which could confuse later steps or teardown that rely on it.

I'll read the views straight from the loop variable activity and drop the assignment. The text values stay the same, "1000000003" and "Сидорова", so both screens are filled exactly as before. I still need to check whether AppTest or a helper reads mActivity after this point. If any code there relied on it being set here, it would need its own setup. The test's existing assertions on the server-down registration flow should keep passing unchanged.